SpreadInfoPage declares its list adapter with a generic base type, yet every place that limits the visible rows has to cast it back to the spread-specific adapter to call setCount. The casts clutter the code and hide what the field really holds. The field should state its real type so the casts go away, while the show-more behaviour stays as it is.

In SpreadInfoPage the adapter field is typed as ObjectListAdapter. The code that sets up the list after data arrives shows the more button and caps the count at 3 when shownList has more than 3 entries, and otherwise hides the button and uses the full size. The btn_show_more click handler raises the count to the full list, clears the adapter and re-adds the items. Every one of those setCount calls goes through ((SpreadAdapter) adapter). The field only ever holds a SpreadAdapter, so the wide declared type buys nothing. It only forces a cast at each use.

I want to declare the field as SpreadAdapter and call setCount directly. Casting in a helper method would also work, but it keeps the mismatch between the declared type and the real one. I still need to check where the field is assigned, to confirm it is built as a SpreadAdapter. I also need to confirm that clear and addItems(list, boolean) are reachable through SpreadAdapter, probably inherited from ObjectListAdapter. If they are, the ObjectListAdapter import is no longer used and can go. Behaviour should not change. A test should pin down that more than 3 items shows the button with 3 rows, that 3 or fewer hides it, and that pressing the button shows every row.